The quote view's event handler branches on bare integers: 14 for a list item being confirmed, 150 to 154 for the quote-switch events, 3 and 7 for the two menus, and 16 for a refresh. The same numbers are repeated across the other stock views and the shared list view. Readers cannot tell what each branch handles, and any renumbering has to be done by hand in every view. The handlers should refer to events by name.

In handleEvent, StkQuoteView checks raw values. With 14 it opens StkBrushstrokeView for the stock. With any value from 150 to 154 inclusive it passes the event to RootLayout.dispatchQuoteEvent. With 3 and 7 it builds the q_quote and m_fenshi menu panels. With 16 it calls action(2), which asks the server for the quote again. The sibling views use the same literals in the same roles, and StkListView sends 14, 4 and 5 itself. I'll add named constants to ViewTool for these events and use them everywhere the literals appear, including the kline range 160–166 in StkKLineView and the long-click 6 sent by the minute and kline views.

I'm replacing literals and dropping two redundant (int) casts only. Behaviour must not change, so each constant has to keep the number it replaces. The quote range check stays inclusive and uses the first and last quote constants, so those two must equal 150 and 154. The rest still needs a look: the menus take their event numbers from integer arrays in resources, so they still have to match the constants. A test should send each old number to handleEvent and confirm that the same branch runs as before.